The image loader setup here calls builder methods with unclear short names (U, V, aP, aQ, aR, aS, pi, a, b) and uses the UnlimitedDiscCache class. These are hard to read and probably do not match the names the Universal Image Loader library exposes, so the setup is hard to maintain and likely does not build against it. Separately, restoring saved search keywords and dates checks for empty strings with `!=`, which compares references, not contents. The setup should read in the library's real API terms, and the history restore should skip only when the stored values are actually empty.

Today the DisplayImageOptions builder turns on two flags through U(true) and V(true). The ImageLoaderConfiguration builder passes the shared ThreadManager pool executor twice, then the values 3, 4 and 13, a disk cache in cachePicrureDir, a size of 1024 * 1024 * 60, and a no-argument pi() call. I'm matching each call to the library's named method in the same position: cacheInMemory and cacheOnDisk; taskExecutor and taskExecutorForCachedImages; threadPoolSize(3), threadPriority(4) and memoryCacheSizePercentage(13); diskCache built on UnlimitedDiskCache; diskCacheSize; and denyCacheImageMultipleSizesInMemory. The arguments and their order stay as they are, and tasksProcessingOrder, defaultDisplayImageOptions and the BaseImageDownloader timeouts keep their current form. I'm renaming and not wrapping the odd calls in a helper, because a wrapper would still depend on names the library probably doesn't provide.

This can't be done in one place. The holders, the adapters and the list and search activities build DisplayImageOptions with the same short calls, plus aM, aN and aO for the placeholder drawables. Some also call pg() on the loader, and SearchListActivity imports classes named f and c. All of these need the named builder methods, stop(), and SimpleImageLoadingListener. The remaining files still need a look.

The history check `keyword != "" && date != ""` compares references. A string read back from preferences is probably a different instance from the literal, so an empty value can slip through and get split. I'll use isEmpty(). That throws on null, but spUtil.getString is given "" as its default, so null is probably not returned; I still want to confirm that. A test should check that empty stored values skip the split, that non-empty values built at runtime enter it, and that the built configuration keeps thread pool size 3, priority 4, memory cache percentage 13 and the 60 MB disk cache limit.